In the station detail screen, the three list adapters are named dayAdapter, weekAdapter and monthAdapter, but they actually hold temperature, wind and rainfall records. The names mislead anyone reading or editing the tab switching and data loading. Rename them to match what each one displays, without changing behaviour.

StatSiteDetailActivity creates three WeatherAdapter instances and attaches dayAdapter to listView first. SiteDetailLoadTask fills dayAdapter with tempItems, monthAdapter with rainItems and weekAdapter with windItems, each with its own range. StatSiteTabListener swaps them in on rb_stat_sites_day, tab_month and tab_week. So the adapter names follow the tab IDs, not their contents. A reader who sees weekAdapter.setRange(maxSnow, minSnow) cannot tell the values are wind. I am renaming the fields to tempAdapter, windAdapter and rainAdapter so that they pair with tempItems, windItems and rainItems.

I leave the radio and tab IDs as they are, because renaming layout resources is a wider change. Every use has to change together: the declarations, the construction, the initial setAdapter, the three switch cases in the listener and the three fill blocks in the load task. Any other reference to the old fields probably still needs a look, and the compiler will flag it. Nothing should behave differently. A quick check should confirm that the default tab still shows temperature and that each tab shows the same data set as before.